The Excel-to-HTML converter fails in several ways on real workbooks. A blank merged region, whose first row or cell was never created, makes conversion crash with a NullPointerException. When it doesn't crash, such a region collapses to one column. Each conversion adds new cell styles to the workbook, so repeated conversions keep growing it. Opening an .xlsx by file leaves the file handle open. Write failures and conversion errors are logged and then ignored. If the first sheet is hidden, no tab is marked active. The output should be correct, and failures should reach the caller.

When the converter pads the borders of merged regions, it reads the style of the region's first cell with st.getRow(firstR).getCell(firstC). It reads the last cell's style the same way. Either row or cell can be missing when a merged range was never filled in, and then this throws. The cell loop in writeSheetContents has the same problem: it swaps a covered cell for the region's first cell through sheet.getRow(region.firstRow).getCell(...). I will null-check the rows and cells in both places. In the border pass, a region with no first cell has no style to carry over, so I skip it. If only the last cell is missing, I use the first cell's style for the right and bottom borders.

Getting past the null is not enough. Today mergedAttr = helper.spanAttributes(...) is set only inside the branch that has a real cell. A blank merged region therefore gets no colspan/rowspan and lays out as a single column. I will compute the span attributes whenever the row and the cell are visible (!rowHidden && !isHidden), whether or not a cell object exists. That way the region still takes up all its columns.

The padding pass also calls workbook.createCellStyle() once for every merged region on every conversion. Workbooks have a limit on style count, and a converter reused on the same workbook keeps adding styles. I could go back to mutating the original style, but the existing comment warns against changing the user's styles. I will cache the new styles instead, keyed by the first and last styles' getIndex() values. A new map field, mergedStyles, lives on the instance, so repeated conversions reuse the same styles. I still call cloneStyleFrom and the border setters on the cached style. That rewrites the same values, which does no harm.

For resources and errors, the .xlsx branch passes a bare new FileInputStream(file) to WorkbookFactory.create and never closes it, even when creation fails, for example with a wrong password. I will wrap it in try-with-resources. In toStream, the PrintWriter swallows IOException. I will check writer.checkError() after toAppendable and throw an IOException, so a broken output stream isn't reported as success. The IllegalArgumentException handler in the sheet loop logs, closes the div and breaks. That leaves a truncated document that looks valid. I will keep the log and the closing div but rethrow.

writeSheetTabs marks the tab with i == 0 as active. It skips hidden sheets unless showHiddenContent is set, so a hidden first sheet leaves no active tab. I will track an isFirst flag that is cleared after the first tab written. That matches how writeSheetContents treats the first sheet it outputs, though I should confirm that it uses the same rule.

Tests should cover a few cases. A sheet with a merged range whose rows were never created should convert without an exception and produce a cell with the right colspan/rowspan. Converting the same workbook twice should leave getNumCellStyles() unchanged after the first run. A workbook whose first sheet is hidden should produce exactly one active tab, on the first visible sheet. toStream should throw when given an OutputStream that fails on write.